Local variables in the theme listeners use an "m" prefix (mTextView, mPaint) that the codebase normally reserves for member fields. In SectionHeaderThemeListener and the other listeners that theme a shape drawable's paint, this makes method locals look like fields and confuses readers. Locals should have plain names, matching the field naming convention, and theming behavior should stay exactly the same.

In onViewAttachedToWindow, the listener casts the view to a TextView held in mTextView and applies colorKey02 to its text. It then pulls the shape drawable's Paint into mPaint, null-checks it, applies colorKey07 to it and registers the view. On detach it unregisters the view, gets the paint into mPaint again, unregisters the paint and unregisters the view once more. Both names are method locals, yet the "m" prefix suggests instance state. That is misleading next to the real field shapeDrawable, which is reached both as this.shapeDrawable and as plain shapeDrawable.

I am renaming them to textView and paint. This is purely a rename. I am leaving the cast, the ThemeManager calls and their order untouched, including the double unregisterTarget(v) on detach. The literal "shapeDrawable.paint" in checkNotNullExpressionValue is a message string, not a variable, so it stays as is. ShapePaintThemeListener has the same mPaint local in both callbacks and gets the same rename, so the listeners stay consistent. Other listeners with this pattern probably exist and still need a look. No test should change: existing theming tests should pass unchanged, and any check that paint and text colors are applied on attach and released on detach still holds.